buildLayoutInfo in ImageRequestKt describes its layout axis with Scheduler.Vertical. Scheduler is not an axis type, so the intent is unclear and the value does not match Compose's own orientation type. It should use Compose's real orientation type so the code reads correctly and fits the gesture and layout APIs.

Right now buildLayoutInfo stores Scheduler.Vertical in two locals, vertical and scheduler, one before and one partway through filling in layoutInfo. Scheduler is not a layout-orientation type, so these values tell a reader nothing about the main axis. That matters here, because the comment next to the second one explains the cross-axis choice, and it then sets layoutInfo.vertical to false. Compose already has androidx.compose.foundation.gestures.Orientation with a Vertical constant. Swapping the type and constant is the smallest fix. I am not adding a new enum or renaming the locals, which also keeps behaviour the same.

The Scheduler.Vertical references go away in this method, so I need to check elsewhere in the project whether that constant still has users or should be dropped. Other files that pass the orientation around probably need the same type change. A test only needs to confirm that buildLayoutInfo still gives the same layoutInfo.vertical and cross-axis size as before.